The view binding and data binding classes in the market module look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates for view ids. Examples are `MarketItemMarketAllChannelBinding`, the other market layout bindings, and the various `*BindingImpl` classes. Nothing guarantees `R.ViewIds` exists or holds the same values, so these classes may fail to compile or may look up the wrong ids. They should use the real view id resources so that binding resolves the views declared in the layouts.

Right now the `bind` method in `MarketItemMarketAllChannelBinding` walks a `missingId` labeled block. For each required child it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a view comes back null, it breaks out so that the failure reports that id. The ids it checks are ll_industry, ll_sub_header, ll_sub_header_content, recycler_view, rl_more, tv_des, tv_sub_title and tv_title. The lookup logic itself is fine. The problem is the container: Android puts `@+id/...` declarations in `R.id`, and where `R.ViewIds` comes from is unclear. It probably does not resolve at all, or it does not match the layout ids.

The fix is to point every lookup at `R.id.<name>` and leave the names, order and null checks exactly as they are. I won't introduce an alias class or a mapping, because that just keeps a nonstandard indirection alive. The same substitution has to reach every other binding that uses `R.ViewIds`. That covers the ViewBinding classes with `missingId` blocks and the data binding `sViewsWithIds` tables, where the slot numbers must stay unchanged to keep matching the constructor casts. There are probably more files beyond these, so I should search the project for any remaining `R.ViewIds` references.

Some oddities stay as they are. For example, the hot-plate binding looks up `MarketHotConceptView` under `recycler_view`, and tv_des fills descText. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also confirm that removing one required view makes the thrown exception name the first missing id in lookup order.